The helper that makes an input field editable again is called `unableInputView`. "Unable" reads like the opposite of what it does, and it sits right next to `disableInputView`. Rename it across the shared view utilities, the base fragments, every caller and the attendee adapter, so the name says it enables input. Behaviour stays the same.

Today `ViewUtils.unableInputView` calls `setEnabled(true)` and sets the active field text colour. `BaseRepDetailsFragment` wraps it in a protected method of the same name. `BaseChangeDetailsFragment` has its own copy that does the same thing. The edit profile fragment, the church and meeting report detail fragments, and `MeetDetAttendsAdapter` all call these from their `unableAllInputViews` overrides or when binding. In a flow like `if (isEditable) unableInputView(...) else disableInputView(...)`, the word "unable" reads as a negation, so the name misleads anyone reading the code.

I'm renaming it to `enableInputView` everywhere: the static utility, both protected base methods, and every call site, including the ones inside the meeting fragment's conditional branches. This is a pure rename, and the method bodies stay unchanged. `unableAllInputViews` is an interface method, and I'm probably leaving it alone here, because renaming it would reach the presenter and view contracts. That wider rename still needs a look. Nothing here needs a new test. The build compiling is the check that no caller of the old name is left.